In the data-load wizard, if the user enters the files page with a mistake, gets sent back, and then fixes the control file, the load's log file is probably still named after the first control file. It should follow the control file the user finally submits.

The load wizard test goes straight from loadType to loadFiles with a valid data file (/u01/load/emp.dat) and control file (/u01/load/emp.ctl), so it never exercises a rejected submission. My guess is that the wizard derives the log file name from the control file on the first submission of loadFiles and does not recompute it later. A user who first submits emp.txt with old.ctl, gets kept on loadFiles, and then corrects both would end up with a log named after old.ctl. I need to check where the log name is set. It should be derived when the files page is finally accepted, or re-derived on every submission. It should not be filled in once and left alone. I also need to check that a log name the user typed themselves is not overwritten.

For the test, I add a first post to loadFiles with dataFileOnServer=/u01/load/emp.txt and controlFile=/u01/load/old.ctl. It asserts that the page stays on /database/data/loadFiles. Then the existing corrected post follows, which must reach loadFileFormat. Later assertions on the log or job then pin that the name comes from emp.ctl and not old.ctl.